Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 30 and 33. A reader has to know by heart which release each number stands for, and lint and IDE tooling cannot tie these guards to the API levels they protect. The wanted outcome is that every such check names the Android release it guards, for example Marshmallow or Tiramisu. Behaviour must not change on any device; the goal is clearer, easier-to-review version gating.

In this activity, four places gate behaviour on API level with raw numbers. The storage-permission helper falls back to READ_MEDIA_AUDIO when SDK_INT is at least 33. The start path skips the write-permission requirement from 33 on. requestStoragePermissions iterates MEDIA_PERMISSIONS from 33 on. onResume binds the playback service when permission is granted or SDK_INT is below 23. Nothing here is broken. The problem is readability: "33" says nothing about which release it means. The same pattern appears in other classes, such as the network-speed fragment, the preferences screens, the SAF media source, the playback controller and the audio player.

I am replacing each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, M for 23, and elsewhere N for 24, O for 26, O_MR1 for 27, P for 28, Q for 29 and R for 30. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. I need to check each mapping carefully, since an off-by-one such as O versus O_MR1 would quietly change which devices take a branch. The Hiby R5 condition in particular needs O_MR1, not O. I considered defining project-local constants instead, but the framework names are what lint and readers already recognise. Where a file writes the fully qualified android.os.Build, I keep that qualification rather than adding imports.

Because the values are the same, there is no new behaviour for a test to exercise. The best check is that the build compiles and that a search finds no remaining SDK_INT comparisons against bare numbers in the files I touch. Other files probably have similar checks and still need a look.